In the app picker, typing in the search box on the user or system tab sends the query off through the view model and the repository. The list should instead narrow to the apps whose title contains the text, ignoring case. Apps that drop out of view must keep their checked state, so a search never costs the user a pick. The picker also needs to keep working now that the installed-app list arrives as the new package entries on the shared repository. The host screen should be able to re-run the app-list load on demand, not only when the screen is first created.

Right now the search listener picks a tab and calls `viewModel.searchUserApps(context, query, 0)` or `viewModel.searchSystemApps(context, query)`. Long queries go to either tab. Empty or two-character queries go only to the user tab. So every search means a round trip through the view model, and how that interacts with what the user has already checked is hard to follow. The installed-app list is observed through `ObservableData` on `viewModel.repository.apps`, with `AppData` items. The repository now exposes `apps` as a `MutableLiveData<ArrayList<PackageEntry>>` (probably via `viewModel.repo`), so the old type and field names no longer fit.

The observer keeps its job. It splits each delivered list by `isSystem` into `systemAppSelection` and `userAppSelection` and then applies the current tab. The only differences are that it observes `LiveData<ArrayList<PackageEntry>>` from `viewModel.repo.apps` and that both lists hold `PackageEntry`. The `tab0Loaded` and `tab1Loaded` guards still make each fragment get its list at most once.

For search I want filtering to happen where the rows already are. That is the `PackageListFragment` of the current tab. A new `searchApps(query)` finds it with `findFragment(currentTab)`, sets its `filterText` to the lowercased query and calls `applyFilter()`. The fragment still holds every entry, so hidden apps keep their checked state. The alternative is to keep a per-tab search in the view model and rebuild the lists. That would mean reloading data and re-merging `selectedApps` each time, which is the fragility I want to remove. I lowercase with `Locale.ENGLISH` so the comparison doesn't change with a locale such as Turkish. I assume `applyFilter` compares against lowercased titles, and I need to check that. The fragment may not exist yet if the tab hasn't been created, so the null check matters. Without it, a search typed before the fragment exists would crash. I leave the length thresholds and the stored `searchQuery` as they are. Only the target of each branch changes.

I also move the progress bar, service start and binding out of creation into a public `reloadList()`, so the host can trigger a fresh load. Creation calls it and then sets up the tabs as before. The class also implements `AppListHost`, which probably expects this method. Each call builds a new `AppListServiceConnection` and binds again with `isBound = true`. The comment says `isBound` makes `onDestroy` unbind only once. I need to look at whether a second call leaves the earlier connection bound, and whether the load guards need resetting for a reload to reach the fragments.

Smaller changes: `tabAdapter` becomes `settings`, since it holds a `ReminderSettings` and not an adapter. I add `listMode` starting at -1, probably for the host interface, and confirm its use there. Other places that read `tabAdapter`, `repository` or `AppData` in this activity, and the view model's old search methods, need checking once nothing here calls them.

Tests should pin down a few things. A query narrows only the current tab's list to titles that contain it, regardless of case. An app that was checked, hidden by a search, then shown again after clearing the search, is still checked and still returned in extra "2". Searching before a tab's fragment exists does nothing rather than crash. Calling `reloadList()` shows the progress bar and binds the helper service, and tearing down the screen afterwards unbinds cleanly.